Searching users in the user list misses matches when the query contains capital letters. Typing "John" or a mixed-case email finds nothing, even though the stored name and email match apart from case. Name and email search should ignore case.

In UserAdapter's filter, each user's name and email are lowercased before the contains check, but the query p0 is used exactly as typed. Any uppercase character in the query therefore can never match, so search only works when the user types in lowercase. The fix is to lowercase the query too for the name and email comparisons. The filtering loop and the empty or null query case, which returns all users, stay the same.

The mobile check stays a plain contains on the stored value, because digits have no case. I also update the comment so it says matching ignores case. Lowercasing a field while leaving the query raw is an easy slip, and CardAdapter already lowercases both sides. A test should show that "JOHN", "john" and "John" all match a user named "John Doe". It should also show that a mixed-case email query matches, and that a partial mobile number still filters correctly.